The avatar tile's binding class uses naming that is unclear and doesn't match the rest of the data-binding code. It has a method called forceRebind and calls an opaque helper, kb.e, to set the name text. Bring it in line with the standard data-binding names so the sibling bindings read and behave consistently.

Right now AvatarBinding's constructor tags its views and then calls forceRebind(). That method sets mDirtyFlags to 0x2L under the lock, which queues a full first binding. In the bind step, when (dirtyFlags & 0x3L) is non-zero, it loads the avatar image, toggles the badge and the name visibility, and sets the name text through kb.e. That helper name is unclear. The sibling bindings, SectionBinding, ListItemBinding and ItemProfileBinding, are being moved to the standard names: invalidateAll() for the reset-everything method and BindingAdapters.setText for text. Leaving AvatarBinding on the old names would make it the odd one out.

So I rename forceRebind to invalidateAll and keep its body as it is: the same 0x2L flag. I also update the constructor call and switch the text setter to BindingAdapters.setText, with the same arguments and under the same 0x3L condition. I'm renaming rather than keeping forceRebind as a forwarding alias, so any outside callers of forceRebind still need a look. I also need to confirm that BindingAdapters resolves in this package. A test should check that a freshly built AvatarBinding has pending bindings, and that executing them puts avatarData's name into nameText.